The shared game singletons (tower definitions, player data, game state, wallet and so on) are reached through Game. That mixes global state with the Game class itself. Tower and HUD code should read them from a dedicated globals holder so the state lives in one clear place.

Today BoostTower reaches the shared state as static fields on Game. getBoostPercent reads Game.towerDefinitions for the Power stat, onRemove takes the grid from Game.playerData.occupancy, and the boosted towers restart their damage window from Game.gameState.currentTick. Tower, FrostTower, ElectroTower and TowerInfoHud follow the same pattern with other fields such as coinWallet, uiRoot, groupSystem and eventQueue. I want all of these to come from GameGlobals instead.

This is a plain rename of the owner. The field names and types stay the same, so the behaviour should not change. The percentage is still divided by 100, and the grid column and row are still computed as before. I am not routing these through getters or passing them in as arguments, because that would touch every signature. The risky part is a call site that gets missed, or GameGlobals being initialised at a different time than Game. Every place that assigns these fields needs a look. A test should check that boost percent and the removal and re-grouping behaviour are unchanged.